The player error-message provider is hard to read and maintain because it refers to types and members through opaque names such as `i1_2`, `B_2`, `l_2`, `e.a`, `e.b()`, `e.c?.a` and `cause.e`. Nobody can tell what is being checked without digging elsewhere. It should use the real ExoPlayer error API names for the playback exception, the HTTP invalid-response exception and the provider interface. The error codes and messages it produces must stay exactly the same, because analytics and on-screen errors depend on them.

Today `FoxPlayerErrorMessageProvider` implements `l_2<Exception>` and handles only exceptions that are `i1_2`. With no cause, it returns `e.a` paired with the text from `extractDetailsFromMessage`. With a cause, it builds a message from a prefix plus `e.b()`, with underscores turned into spaces. If the cause is `B_2`, it replaces that message through `getHttpMessage` and formats it with `cause.e` instead of `e.a`. The returned pair still carries `e.a` either way. `getHttpMessage` lowercases `e.c?.a` and checks for the manifest extension first, then the segment extension. Anything that is not `i1_2` falls through to code 0 with "unknown".

These names are unclear. From how they are used, the types probably correspond to ExoPlayer's `ErrorMessageProvider`, `PlaybackException` and `HttpDataSource.InvalidResponseCodeException`. The members probably correspond to `errorCode`, `errorCodeName`, `dataSpec.uri` and `responseCode`. The existing comment, where `b()` yields something like "IO_NETWORK", fits `errorCodeName`. The `is` check on the cause and the response-code substitution fit the HTTP exception. I want the class written against the library's public types so the intent reads directly.

One option is to keep the opaque imports and add type aliases with friendly names. That would leave `.a`, `.b()`, `.c` and `.e` at every use site, so it fixes only half the problem. Importing the real classes and using their named properties is the cleaner route. The logic itself stays put: the same branches, the same manifest-before-segment ordering, the same case-insensitive `contains`, and the same choice of which code goes into the format string and which into the pair.

Some edge cases need a check. The `?.` on `dataSpec` is probably redundant if the library declares it non-null, but keeping it is harmless. The outer null check still guards against formatting the text "null". I also need to confirm the exoplayer2 dependency is on this module's classpath. Other files probably still refer to the same opaque names and need the same treatment, so I'll search the project for them. The comments that mention `b()` and the cause's `e` should be brought in line with the new names.

Tests should pin the behaviour so the rename provably changes nothing:
- A `PlaybackException` with no cause returns its `errorCode` and the extracted detail text.
- One with a generic cause formats `errorCode` and the underscore-stripped `errorCodeName`.
- One with an `InvalidResponseCodeException` cause formats the `responseCode`, yet the pair still returns `errorCode`.
- URIs containing ".m3u8", ".ts", both, and upper-case variants map to the manifest, segment, manifest and matching errors respectively.
- A plain non-playback exception yields 0 and "unknown".